When no notices, recharge records or SMS records have been saved yet, the lists read back from shared preferences are not empty: they hold a blank or broken entry, or loading may fail. With no saved data, each of these lists should come back empty, so screens show nothing.

Each of these readers pulls comma-joined strings from preferences with "" as the default, splits them on ",", and loops over the resulting array to build list items. In Java, splitting an empty string yields an array with one empty element, not an empty array. So on a fresh install, or after the data is cleared, the loop still runs once and builds a record from empty fields. That probably shows up as a blank row, or as an exception if a field gets parsed further. The notice reader, the recharge reader and the SMS reader (keyed on sms_channel and sms_time) all behave this way.

The smallest fix is to check one key field per reader right after reading it. I use notice_id for notices and the channel string for the other two, and return the list, still empty, when that field is "". I prefer this to filtering empty elements inside each loop, because the parallel arrays are indexed together and skipping some elements could misalign them. A test should pin down that with no stored preferences each method returns an empty list. It should also check that a single stored record still comes back as exactly one item.